The start screen builds its protocol consent popup through a `PopupBuilder.PopupDialogBuilder` wrapper imported from an opaque `l1` package. Other screens use the same wrapper. The popup should be built through the XPopup library API directly. It must keep its current behaviour: a shadow background, destroyed on dismiss, and no dismissal by back press or by a touch outside.

StartActivity currently shows protocolPopup through `PopupBuilder.PopupDialogBuilder` from an `l1` package, and the reason for that naming is unclear. It sets a shadow background, destroy-on-dismiss, and disables both back-press and outside-touch dismissal. The existing comment relies on this: only onOk or onCancel can end the popup. The same wrapper is used under `l1` and `popup` package names in LogoutActivity, FriendsActivity, BrightScreenActivity, BloodOxygenActivity and DialMeCenterFragment. FriendsActivity also has a similar permission wrapper. All of these move to the library classes in the same pass. Keeping the wrapper as a shim would leave two names for one thing.

I map each setter to its XPopup counterpart. `setHasShadowBg` becomes `hasShadowBg`, `setDestroyOnDismiss` becomes `isDestroyOnDismiss`, the two dismiss flags drop the `set` prefix, and `setContentPopup` becomes `asCustom`. No flag value changes. This matters most for the two `false` dismiss flags, because they enforce the consent gate. A check should confirm that back and outside taps leave the popup open and that only its buttons close it.